When the server returns fewer than two root categories, the category screen's response handling fails as soon as the root list is filled. It should instead show whatever categories exist, without crashing or breaking the screen, and only load children when a second category is present.

In the response callback, LsesClassCallback fills activity.areaList and sets an AreaAdapter on rootCategoryList. Then it unconditionally reads areaList.get(1), stores its code in unusedTextQ, and calls loadChildCategories with it. The comment says at least two categories are "needed", but nothing enforces that. With zero or one entries, get(1) is out of range. The surrounding try only catches JSONException, so the index error escapes the handler. The fix is to guard the child load with areaList.size() > 1 and otherwise leave the adapter in place. I'll reword the comment so it describes the condition rather than a requirement.

I could fall back to index 0 when only one entry exists. But the code deliberately takes the second entry's code as the starting parent, and switching entries would change behaviour without a clear reason. So I'll simply skip the load. Tests should cover an empty list, a single-entry list (adapter set, no child load, no exception), and a two-entry list, which should still load children from the second entry's code.